The feed ad config manager still calls its reflection helper from com.tencent.qqlive.utils. Related code (for example the activity list manager) is moving reflective calls to the stability-guard module's reflection utility. The manager should use that shared utility for its two reflective calls on the ad config map helper. The fallback must stay the same: if no map comes back, every lookup uses the default configs.

Today the private constructor of QAdFeedConfigManager makes two static reflective calls on FEED_AD_CONFIG_MAP_UTILS. It calls "intFeedConfigMap" and then "getFeedConfigMap", both through ReflectUtil.invokeMethod with null for the target and the argument arrays. It keeps the result only if it is a HashMap. Anything else, null included, leaves the map null, and lookups fall back to the default configs. The activity list manager is already moving its reflective calls to ReflectionUtils in com.tencent.qqlive.modules.vb.stabilityguard.impl.utils, so this class should use the same helper.

The fix is to switch the import and the two call sites. The argument shape stays as it is, since ReflectionUtils.invokeMethod is already called the same way elsewhere: class, method name, instance, then two nulls. I still need to check that it swallows exceptions and returns null on failure the way the old helper probably did. Otherwise a missing ad-side class could throw from the singleton's constructor instead of leading to the defaults.

I also need to confirm that this module depends on the stability-guard module. A test should cover two cases. When the config-map class is absent, the manager still builds and serves the default configs. When the class returns a HashMap, that map is used.